ApiClient.buildMobileUri is moving to return a java.net.URI. Its callers still keep the result in a String or android Uri local, so they no longer compile. CalvovioListFragment's list loader needs to hold the value as a URI so the build works again.

In CalvovioListFragment the list-loading code builds a "|:|"-separated parameter string from the arguments bundle ("City", column count, page number). It passes that string to ApiClient.buildMobileUri and stores the result in a String local named rssUri, then hands rssUri to ApiClient.fetchJsonObject. Now that buildMobileUri produces a java.net.URI, assigning it to a String is a type error. I don't want to call toString() and keep the String, because fetchJsonObject is probably being changed to take a URI as well. A string round-trip would just reparse it.

I'll change only the local's type to java.net.URI and leave the parameter building, the fetch, and the errcode/errmsg handling alone. I'm using the fully qualified name rather than an import, to match the other fragments that change in the same sweep (AreaListFragment2, MelvoVexManageFragment). Remaining callers of buildMobileUri elsewhere in the project still need checking, since any String or Uri holder will break the same way. A test should pin down that the URI built from these params reaches fetchJsonObject unchanged and that an errcode other than "0" still shows the errmsg toast.